When a player returns to the title from the in-game menu and then starts a new game, the map under the hero is drawn black instead of showing ground. Starting a second game in the same session should draw the map just as the first one does.

The map tests already start a game through newGame and read fields such as the hero's yPos and GameCanvas.cameraY. No test covers what happens after leaving a game through the menu. Choosing the menu's last entry (soft-left, up, fire) should put GameCanvas into screenState 8, which is probably the title. Starting again from there seems to leave the map unpainted. The likely cause is state carried over from the first game, such as a cached map buffer or a not-yet-loaded tileset, but I still need to find the actual cause in the game code. This test only fixes the symptom in place so the fix can be checked.

The test goes back to the title, waits up to 10 seconds for screenState 8, and starts a new game. It then works out the hero's screen row from yPos >> 8 minus cameraY. Within 5 seconds, that row of the 240-pixel-wide frame must have fewer than 60 pixels whose masked colour (& 0xC0C0C0) is zero. Counting pixels, rather than checking a single exact colour, lets the hero sprite and dark tiles appear without breaking the test. A fully black row still fails it.